The chart fill rendering code reads rectangle bounds through one-letter calls such as bounds.f(), bounds.e(), bounds.c() and bounds.d(). Nobody can tell which gives the width, height or position without looking it up. That makes the flip-center math and pattern sizing hard to review. I want the same results, written so the geometry reads plainly.

In the fill path, ChartCanvasRenderer takes shape.getBounds() and sets cx and cy from bounds.f() and bounds.e(). It then passes the center (cx / 2 + bounds.c(), cy / 2 + bounds.d()) to TransformUtil.getFlipTransform. Further down, the pattern code sets its int x and y from bounds.f() and bounds.e(). The same opaque accessors appear in DrawingUtils, GradientShaders, ShowAnimationDrawer and LineShape, and those files are getting the same treatment. In every no-argument call, f maps to getWidth, e to getHeight, c to getX and d to getY. I use that exact mapping so behavior stays identical. I should still confirm that the Rectangle type's descriptive getters return the same values as the short ones.

This is a pure rename. I am not restructuring the math or changing any casts. One thing stands out once the names are readable: the pattern code's x and y come from the width and height, not the position. I keep that unchanged here so the rename stays behavior-neutral, but it needs a separate look. A test should pin down the flip transform center and the pattern bitmap size for a known bounds rectangle, so that any drift in the mapping shows up.